Bitmap loading is spread across several BitmapLoader classes in different packages, each with its own method names. Callers such as the layout ImageItem view should all go through one shared loader, so that asset decoding behaves consistently everywhere and is maintained in one place.

The layout view ImageItem, a RelativeLayout-positioned ImageView, currently imports BitmapLoader from core.app.util.bitmap. In its load path it calls decodeBitmap(getResources(), imagePath), but only when bitmap is null or has been recycled, so repeated calls reuse the loaded bitmap. Other parts of the project import their own copies from app.loader and collage.app.core.bitmap. Those use decodeAsset, loadAsset and loadSampledAsset for essentially the same job. I want a single app.core.graphics.bitmap.BitmapLoader, and I want callers to use its loadAsset for a plain full-size asset decode.

For this file, that means changing the import and calling loadAsset(getResources(), imagePath). The null/isRecycled guard and setImageBitmap stay as they are. I am not adding sampling here. The sampled variant, loadAssetBitmap, is only for callers that downsample on low or mid RAM devices, and this view always decoded full size.

The background classes, the model ImageItem and ResourceImage need the same switch to the shared loader. Once no callers remain, the old loader classes can probably go, but I still need to check that nothing else imports them. Tests should pin down full-size decode from assets, for example through the background catalog decoding known assets.